The null-checks on parameters across the app call an opaque helper, N7.k_2.f, and pass the parameter name first and the value second. This reads oddly and hides what the call is for. The handler in PresenterActionHandler is one example. Every parameter check, and the equality and null assertions elsewhere, should go through the standard Kotlin runtime intrinsics so the intent is plain. Behaviour should stay the same.

In PresenterActionHandler, each of the three switch branches (case 0, case 1 and default) first reads MainFragment.spanSizeLookup, then calls N7.k_2.f("<unused var>", str) and then the same call with bundle. Only after that does it reach the presenter: it resets the draft, shows order details with AuthScreen(true, true), or reorders the addresses. Going by the other call sites, k_2.f is probably a parameter non-null check, k_2.a an equality check and k_2.c a plain non-null assertion. The name tells a reader none of this. I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to be swapped carefully at each call. Passing the label string as the value would still compile but would check the wrong thing.

I'm not adding a local wrapper, since that would just rename one opaque helper to another. I'll keep the "<unused var>" label as it is, so any failure message stays as close as possible to today's. The branch bodies stay untouched. The import is needed here, and in files that import k_2 directly, that import goes once nothing else uses it. A test should drive each branch with non-null arguments and confirm the same presenter calls happen. It should also pass a null str or bundle and confirm an exception is still thrown before the presenter is touched.